When a study module is kept as a PDF, the player screen does not show the chapter page stored in that module's local folder. It wraps the local file address in a remote document viewer link, and that viewer cannot reach a file on the device. The screen should open the folder's chapter page directly, the same way non-PDF modules open their index page. Separately, the on-screen usage timer keeps re-posting itself when the screen is closed without the back button. It should stop whenever the screen goes away.

The player chooses its page with a plain substring test: if video_url contains ".pdf", it loads chapter.html from the Base_Folder_name folder under MyFolder in the public Documents directory. Otherwise it loads index.html from the same place. In the PDF branch the local "file://" address is appended as a query parameter to a remote document-viewer URL. A remote viewer cannot read a file that only exists on the device, so the chapter page never appears. Neither branch loads video_url itself. The fix is to load the "file://" path for chapter.html directly, matching the index.html branch. I'm leaving the substring test alone, so any URL containing ".pdf" anywhere still takes this path. I'll also update the comment that describes the branch as the viewer path.

The timer runnable updateTimerThread posts itself on customHandler with no delay. The doc comment says only onBackPressed removes it. If the activity is destroyed some other way, such as finish, the system reclaiming it, or a configuration change, the runnable keeps running on the main looper against a dead activity. Overriding onDestroy to call removeCallbacks before super.onDestroy covers those cases. Removing callbacks that were already removed in onBackPressed does nothing harmful. The runnable's doc comment needs to name onDestroy as well.

The existing test asserts the viewer-wrapped URL for a PDF module, so I'll change it to expect exactly "file://" plus the MyFolder path plus "cbse10/maths/real_numbers/chapter.html". I'll also drop "in the viewer" from the test name and its comment. A check that the timer stops after destroy would also be worth adding if the test harness allows it.